The adapters use unclear parameter and field names such as `i`, `o`, `b`, `al_album`, `activity1` and `view`. These hide what each value is and make the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In `SlidingImageAdapter.instantiateItem`, the `ViewGroup` parameter is called `view`. It is passed as the parent to `inflater.inflate(R.layout.row_sliding_images, ...)`, and the inflated layout is added to it at index 0. The method also creates a local `imageLayout` that really is a view, so calling the pager's parent `view` is misleading. I am renaming it to `container`, the name `PagerAdapter` itself uses for that argument, and updating its two uses. The method signature still overrides the same method, so behaviour is unchanged. The loading listener and the returned `imageLayout` stay as they are.

This is part of a naming cleanup across the adapters. Elsewhere, `i` becomes `position` or `viewType`, Glide listener arguments get their real meanings, `al_album` becomes `imagePaths`, and small leftovers go: the unused `display.getHeight()` call, redundant casts and the temporary `vh`. No test is needed beyond the build compiling and the slider showing images as before.